The camera session setup code uses field and method names that say little about what they hold or do. The holder of the session configuration, its validation helper, the "has values" check, and the state it yields read like generic range utilities rather than a session-config adapter with a validity check. The surface manager's precondition also names a "current session" when the guard is really about whether surfaces were already configured. I want these names to say what they mean, with behaviour unchanged, so the setup path is easier to follow and to review.

Today the coroutine reads `sessionConfigHolder` from the runner and casts it to `RangeObserver`. It asks the `collector` whether it `hasValues()` and, only then, reads `rangeState` as the session. Later it repeats that check to decide `canCreate`. Before setting up surfaces it throws "Check failed." if the surface manager's `currentSession` is not null. The logic is sound, but the names hide it. The check is a validity test on a session-config builder, and the value read afterwards is the session config itself. Its sibling task builds a `RangeObserver` from a set of values and does the same check to pick a request template, so the same misleading names spread across files.

I am keeping the control flow and renaming the accessors in place: `sessionConfigAdapter`, `validatingBuilder`, `isValid()`, `sessionConfig`. On the surface manager, the guard reads `configuredSurfaceMap`, which probably names what the old `currentSession` field was already tracking. I still need to confirm that it is the same field renamed and not a different one, because otherwise the "Check failed." guard would change meaning. Wrapping the old names in helpers would leave two vocabularies side by side, so a straight rename is cleaner.

The declarations in the adapter, builder and surface manager classes have to change with this, along with every other caller. That includes the sibling task, where `deviceFlow`, `mode` and `notifyListeners()` also get clearer names. A test should pin down three things. The session stays null when validation fails, and surfaces are not set up then. Setting up twice, or after stop, still throws the same messages. The request template still falls back to 1.